The password-reset screen's "get verification code" test only checks that the countdown finishes and the button label returns. It never checks that a second tap afterwards sends a fresh code. A user who waits out the cooldown must be able to request a new code.

Today the reset test taps getCheckCode and waits for textTimeCount to read "获取验证码" again. It then types whatever code the fake server holds for 13800003333. Nothing proves the cooldown really ends: the label could come back while the rate-limit toast "请不要在两分钟内频繁申请验证码！" still blocks the next request. The test would also pass on the stale first code.

I'll extend the test rather than write a new one, because this flow already leads to the label-restored state. After the wait I remove the number from server.smsCodes and tap getCheckCode again. I check that the latest toast is not the rate-limit message, which needs assertNotEquals imported. Then I wait until the server holds a code for that number again. The code typed into phone_code is then the fresh one, so the password-refusal steps that follow run against it. No production code changes.